Collection helpers are currently reached through two classes: CollectionsKt2 and the standard kotlin.collections.CollectionsKt. In the week stats view, index-overflow checks still go through CollectionsKt2. Move every call onto the standard class so there is one source for collection helpers and the split stops confusing readers.

WeekStatsView walks the days of the current week and the days of the last study plan week with a manual index counter. When the counter goes negative it calls CollectionsKt2.throwIndexOverflow() before adding the day view. The file already imports kotlin.collections.CollectionsKt for last(), so it uses two helper classes for the same kind of job. The same split exists in many other classes, where CollectionsKt2 supplies toList, first, sortedWith and similar helpers.

I'm pointing both overflow checks at CollectionsKt.throwIndexOverflow() and dropping the CollectionsKt2 import. I'm not keeping CollectionsKt2 as a thin wrapper, because that would leave the split in place. The loop behaviour stays the same: the guard fires only when i is below zero. Other callers move the same way, and some need a new import. One converter uses joinToString with explicit separator, prefix, postfix, limit and truncation arguments, and its output should be checked so the comma-joined string stays the same. Whether CollectionsKt2 can then be deleted still needs a look across the project. A test should confirm the day views get the same indices as before.